The comment-review callback in the detail UI still refers to Compose and Kotlin types through opaque aliases such as app.dispatch2.Composer, w_2, ea.Unit and ua.Function0/Function2. This makes the file hard to read and inconsistent with sibling callbacks. Those callbacks are moving to the real androidx.compose.runtime and kotlin types. This one should be expressed the same way, and its behavior should not change.

CommentReviewLambda implements a two-argument callback with two modes. The first mode takes $position, sets its low bit, and runs it through w_2.J before calling CommentOverlayEvent.k. The second mode passes the fixed 385 through w_2.J before calling CommentOverlayEvent.U. The types come from unclear aliased packages. From how it is used on the changed flags, w_2.J is the Compose runtime's updateChangedFlags, so I point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Both call sites then use RecomposeScopeImplKt.updateChangedFlags.

Leaving w_2 in place as a wrapper would keep the confusion, so I do a straight swap. The app.platform.y_2 import stays as it is. The same substitution has to be made in the sibling callbacks that use these aliases: CommentReviewSheetLambda, ModifierRowContent, ThemeChipContent, LibraryScreenLambda and IconLambda. Other files still using the aliases need a look. A test should check that the first mode still passes updateChangedFlags of $position with its low bit set, so 4 yields the value for 5. It should also check that the second mode still passes updateChangedFlags(385), and that both modes return Unit.INSTANCE.